When the attribute alert generator's edit panel is given a search result, it fills its entity detail panels on a background thread. That thread creates and lays out Swing components off the event thread, which can leave the panel half-drawn or the UI in a bad state. The details should be filled in on the event thread. A test should check that this happens.

Today setSearchInfo starts an EntityLoadThread and shows a progress dialog. The thread waits, yielding, until the dialog shows, and then calls detailPanelsPanel.loadFromEntity(entity) and the panel's validate() directly on itself. So all of the component building and layout runs off the event dispatch thread. I want to keep the thread, because it is what pairs with the "loadStatus" property change that hides the dialog. Its job should become handing the work to the event thread with SwingUtilities.invokeAndWait. Since the dialog is modal, the event queue keeps pumping while it is up. invokeAndWait therefore won't deadlock, and the thread still finishes before it reports the load status. The existing catch of Exception covers the checked exceptions that invokeAndWait throws. The class comment has to stop saying the load happens off the event thread.

The test subclasses the panel, overrides validate() to record SwingUtilities.isEventDispatchThread(), and calls setSearchInfo with the progress dialog enabled. It tolerates a HeadlessException from the dialog's frame. It then polls until a record shows up and asserts exactly one recorded call, made on the event thread. Clearing the list after the panel is built drops any validate calls made during construction.